Error handlers across the app decide whether to show the "no network" message by checking the result of NetworkUtils.getNetWorkState against a bare -1. This value is scattered through the API classes and activities, and the meaning is explained only in occasional comments. The no-connection state should be referred to by a clear, shared name, so that readers know what is being checked and the value is defined in a single place.

In this class, three onError callbacks call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result with -1. When it matches, the callback gets the net_error_info string. Otherwise it gets a generic message, "提交失败" for the two apply calls and "获取失败" for the check-details call. Only one of the three carries a comment saying -1 means no network. The same literal is repeated in other API classes and activities, so its meaning depends on each reader knowing the convention.

I plan to compare against a named constant on NetworkUtils, NETWORK_NONE, next to getNetWorkState. A boolean helper such as isConnected would also work, but it would change every call site's shape. The named constant keeps each check a one-token swap. The constant must equal -1, or the network-error branch silently stops firing. That value is what a test should pin down: getNetWorkState returns NETWORK_NONE when offline. With the name in place, the explanatory comment in the first handler is redundant and can go. Every other -1 comparison against getNetWorkState needs the same update. That includes the stale "-1" wording in comments elsewhere, and any switch statements, which still need a look.